Psychic hold and the other toggle spells misbehave in three ways. While a mob is held, swinging at empty air does nothing: the throw only happens if the player actually punches an entity. In practice the held mob is usually out of reach, so it can rarely be thrown. A player who logs out mid-toggle leaves things behind: the held mob keeps floating and glowing, the caster keeps slowness, and necromancer spirits stay in the world. And a toggle that fails to start, such as psychic with "No target in range.", still awards magic exp. All three should be fixed, and the tests should run at the new default mana of 200/200.

Today the throw is wired only through AttackEntityCallback. The callback looks up the held UUID in PsychicSpell.controlled, resolves it to a LivingEntity and calls onPunch. That callback fires only when the client sends an attack on an entity. Pressing the attack key at air sends nothing but the arm swing, and the server ignores that for this spell. The intended gesture, swinging at the air while the mob hangs several blocks ahead, therefore does nothing.

My plan is to move the lookup and the throw into one static helper on PsychicSpell. It returns false when nothing is held. The attack callback collapses to a one-liner around it, and a hook on the server's handling of the swing packet calls it as well. I prefer this to copying the lookup into a second place. Both paths then agree on what "holding" means, and the existing onPunch stays the single place that throws, damages nearby mobs and ends the link.

The tricky case is a real punch. The client sends the attack and also the swing, so the swing hook runs right after the attack callback has already thrown. That is safe only because onPunch ends the link, which empties the controlled entry so that the second call finds nothing and returns false. I want a test to pin this down. Cast, punch `near` through AttackEntityCallback and expect SUCCESS, then swing. The zombie should drop exactly one more throw's worth of damage, from 18 to 16, not two. For the air case I need a test helper that drives the client: join the world, press and release keyAttack, tick. I'll place the zombie 11 blocks ahead with `near` 2 blocks past it and `far` 4 past it. After the swing the zombie and `near` are at 18 and `far` is untouched at 20.

For logout, ActiveToggleTracker has no disconnect hook, so an active toggle simply outlives its player. I'll register ServerPlayConnectionEvents.DISCONNECT to call forceOff. That ends the toggle just as recasting would, so nothing half-on gets saved. The tests should check two things. A disconnected psychic caster's zombie loses no-gravity and glowing, and the caster loses slowness. For necromancer, the spirits summoned by the archer are all dead after it quits.

Exp is granted in the activation path before onToggleOn runs. A psychic start that finds no target ends itself inside onToggleOn, yet the exp has already been given. I'll grant exp after onToggleOn, and only if the player is still in ACTIVE. The failed cast then asserts magicExp stays 0, and the successful cast asserts 20.

Finally, PlayerData now starts at 200 mana and 200 max. The helpers should stop forcing maxMana to 1000 and mana to 500 and test the real defaults. That shifts every expected mana figure down by 300: 440 becomes 140, 437 becomes 137, and the necromancer's 320 becomes 20. SpellsTest's caster helper drops its mana parameter the same way. The test also needs imports for Minecraft and Component.